The window decides in two places whether it already shows a requested location, including the case where a "#home" selection is stale because home has moved. The two checks are written differently, so they can drift apart. They should share one definition, with unchanged behaviour.

Both checks in YoWindow treat a location as shown only when the renderer's locationId equals the requested id and its resolvedId equals what YoModel.locationManager.resolveId gives now. The early return near the viewport code spells this out inline. The landscape path builds a homeMoved flag, used only when no locationTask is running, and ORs it with a plain id comparison. Once the boolean is expanded, both checks say the same thing, but nothing makes sure they stay the same. I am moving the test onto Location as isShowing(locationId), because it is a question about the shown location and needs nothing from the window.

In the landscape path, an in-flight task still wins. Only its locationId is compared, so a task already heading to that place is not restarted. When there is no task, the path uses !isShowing. The currentLocationId local and the homeMoved flag can go, and the comment keeps its wording, only rewrapped. A test should check that the same id with a changed home resolution triggers a reselect. It should also check that an unchanged id and resolution does nothing, and that a matching in-flight task is left alone.